The weight widget's sparkline loop is hard to read. It walks the recent weights as plain objects, casts each one to a number, and wraps the coordinate math in redundant float casts. It should read cleanly while drawing exactly the same points, so future edits to the chart are less error-prone.

Today the loop iterates `recent` as `Object`, converts each element through `((Number) value).doubleValue()`, and then casts the x and y expressions to float even though they already produce floats. Since `recent` probably holds boxed doubles, I can iterate it as `double` directly and let unboxing do the work. A null element would fail in both versions, so that behaviour does not change. The y expression keeps its one meaningful cast, `(float) ((value - lo) / span)`, and the outer casts go.

The x expression is the risky one. Before, the divisor was cast to float, which forced float division. Without that cast, the result stays fractional only if `pad` or `w` is a float. I still need to check their declared types. If both are ints, the division truncates for point counts where 408 does not divide evenly. The comment's three-point case of 6, 210 and 414 would still come out right, so it would not catch this. A single point also needs a look: with integer math, dividing by `recent.size() - 1` throws instead of giving NaN, unless an earlier guard rules it out. A test should check x positions for a point count that does not divide evenly, plus the y values 114 and 6 for the minimum and maximum.